The level-slicing and band-building helpers in PartitionBuilder are hard to read because their names do not match what they hold. Lists of vertical levels are called `bandes`, the vertical step in `sliceLevels` is called `width`, `toBands` takes a vertical minimum named `minX`, and other locals have throwaway names like `result1`, `code`, `min2` and `max2`. I'd like these helpers renamed so the names match the doc comments (levels, heights, group ids) and the next reader isn't misled. Behaviour must stay exactly the same.

These three helpers all work with vertical quantities. `sliceLevels` walks from `min` in equal steps and builds `LevelRange` objects of two levels each. The later splitter stacks sub-part heights from `min` into a grouped `LevelRange`. `toBands` then turns each range's consecutive level differences into `HeightBand`s and gives a grouped range one random UUID shared by all its bands. The doc comments already describe these values as levels, heights and group ids. The code calls the same things `bandes`, `width`, `code` and `result1`. The step in `sliceLevels` is even named `width`, though it is added to a vertical minimum and capped at `max`.

The problem is only readability. A reader who sees `width` or `minX` will reasonably think of the horizontal axis, and that is wrong here. `bandes` reads as "bands", but the list holds levels, not bands. The bands are the differences between those levels. Because of that, `toBands` looks as if it turns bands into bands. I want the vocabulary to match the comments: `levels` for the lists of Doubles, `height` for the step and for each difference, `groupId` for the shared UUID, `bandList` for the output, and `low`/`high` for a slice's bounds. `minX` becomes `minY`, since it stands for a vertical minimum. The body shown never reads that parameter, so the rename only affects how it reads.

I'm keeping this to renames and not restructuring anything. For example, I could fold the two-level range construction into a shared helper, or drop the unused parameter. Either would change signatures or control flow, which makes the change harder to review as behaviour-neutral. Callers pass arguments by position, so renaming parameters doesn't touch them. Removing `minY` would touch them, and that can be a separate decision. The local names `e` and `eSeg` are less misleading, so I'll leave them.

I need to be careful about scopes. In the splitting method, one `List<Double>` is declared inside the `height > 1.03 * heightAverage` block, which ends in `continue`. A second one is declared after that block. Both become `levels`. That works because the first is confined to the if-block and the second is declared only after it. The same holds in `toBands`, where `height` is a local inside the inner loop and does not clash with anything. In `sliceLevels`, the parameter is now called `height`. I have to check that no local in that method, including the part that scans coordinates for min and max, already uses `height`. The comment above the loop also says "each width tall" and gives an example with "width 10". It should say "height" instead, so the comment and the code agree.

Behaviour has to stay the same in every respect. The loop stays inclusive, so it still yields `sliceCount + 1` ranges. The upper bound is still clamped with `high>=max`. A range that isn't grouped still gets a null group id. Grouped levels are still stacked from `min` by each sub-part's `subMax - subMin`, not taken from the sub-parts' own bounds.

Tests should lock in that behaviour, not the names. With min 0, max 25, a step of 10 and sliceCount 2, `sliceLevels` should still produce 0–10, 10–20 and 20–25. Levels 0, 4, 9 should still give heights 4 and 5 from `toBands`. A grouped range's bands should all share one non-null id, and bands from ungrouped ranges should have a null id. If these tests pass both before and after the rename, the change is purely cosmetic.